The product-detail web page check lives in the general web pages test. It builds a bare product detail activity with product id "1" under a tall-screen qualifier, and only checks which URL gets loaded. It belongs with the product detail tests, which open a real product and see its info on screen. It should be verified there, so that the web page is tested as part of the product's screen in its real flow.

Right now WebPagesTest has `theProductDetailLoadsTheProductsWebPage`. It builds ProductDetailActivity straight from an Intent carrying the extra "data" = "1" and asserts that `loadedUrl` of the decor view is the product-detail.html URL with id=1. That one test is the only reason the class pulls in Intent, ApplicationProvider, ProductDetailActivity and the `@Config(qualifiers = "h1000dp")` annotation. The remaining tests cover the register/privacy pages, which probably don't depend on screen height. I'm moving the check into ProductDetailJobsTest. That test already opens the detail screen from a real tapped product (id 3) and waits for "高山乌龙茶" to appear, so the web view assertion sits on top of real data and not a bare id.

In the new home I find the shown WebView with `findShown` and wait with `Ui.until` for `shadowOf(web).lastLoadedUrl` to equal the id=3 URL. The wait covers loading that may be deferred until after the product info arrives. The WebView may also sit below the info, which could be why the tall qualifier was there. I'll need to check that `findShown` still finds it in the default screen size of ProductDetailJobsTest. After the move I can drop the now-unused imports and the qualifier from WebPagesTest.